The personal home fragment still refers to classes and library calls by names the rest of the app no longer uses. The request manager is imported from the old `net` package. The assets helper is imported from `util.asset`. The refresh header and package-name lookups go through short names like `g`, `a(...)` and `a_2.b()`, whose meaning is unclear. Sibling screens have already moved to the current packages and the readable refresh-layout and Umeng utility APIs. This fragment should match them so it builds with them and can be read and maintained. It should behave exactly as it does now.

Today the fragment gets `RequestManager` from `com.renmetra.cwzx.net` and `AssetsUtil` from `com.renmetra.cwzx.util.asset`. In its setup it casts a `ClassicsHeader` to `g` and passes it to `swipeRefreshLayout.a(...)`. It builds two placeholder banner URIs from `com.umeng.socialize.utils.a_2.b()` plus a fixed resource id. Other screens now import `RequestManager` from `com.renmetra.cwzx.http`. `MyOrderActivity` and `CompanyListActivity_` call `setRefreshHeader` with a `RefreshHeader` cast, and `BusinessHomeFragment` uses `ContextUtil.getPackageName()` for the same banner placeholder. Left alone, this fragment points at names its siblings have dropped, and it probably stops compiling once those are gone.

I'll follow the pattern already in those files rather than invent my own. I'll import `RefreshHeader` from the `api` package and call `setRefreshHeader` with the same explicit cast the other screens keep. I'll switch the package-name lookup to `ContextUtil.getPackageName()`. The fragment's `getActivity().getPackageName()` would also work. Using the same helper as `BusinessHomeFragment` keeps both banners built the same way, so any later change to how the placeholder URI is formed applies to both.

Nothing else in the setup should move. The header is still a `ClassicsHeader`, and exactly two placeholder entries still go into `bannerUrls` before `setData`. The resource id `2131099751` stays hard-coded. The adapter relies on positions in `bannerUrls`, so the list handed to `setData` must not change. I still need to confirm that `AssetsUtil` actually lives in `util.assets` and that nothing else in this file uses the old short names. A useful test first checks that the fragment compiles. It should then check that after setup the refresh layout's header is a `ClassicsHeader`. Last, it should check that both placeholder banner entries start with "android.resource://" followed by the app's package name and end with the same resource id.